The punctuation-feature block in FeatureSelector is harder to read than it needs to be. It copies the text into a trimmed temporary, uses vague names, and casts the map value for no reason. It should be tidied without changing which special-token features get emitted.

When punctuation is enabled and the text is non-empty, the code trims the text into `tmp` and splits it on single whitespace characters into `tmplist`. Tokens that exactly match a key in `punctStringMap` add a feature named `customPrefix` plus the mapped value. The value is cast to String first, but string concatenation calls toString on any object, so the cast adds nothing.

The trim is also redundant. Without it, leading whitespace only adds empty leading tokens, and `split` already drops trailing empty ones. An empty string should never match a special token like "<COMMA>", so I'll split `text` directly, rename the array to `words`, and drop the cast. The one case to check is whether `punctStringMap` could hold an empty-string key; it probably can't, but it's worth a glance. A test should confirm that text with leading and trailing spaces around "<COMMA>" still yields exactly one prefixed feature, and that a token such as "x<COMMA>" yields none.